In the pay-bill request list adapter, the row binding that shows the loading date keeps two throwaway locals for the raw loading time and its first token. Tidy this so the date text is set straight from the split result. What the row shows must not change.

Today, for each row, onBindViewHolder reads getLoading_time() into a local, splits it on runs of whitespace, copies parts[0] into result1, and passes that to far_number.fa_num before setting it on rowPayDateBar. The two locals add nothing. Each is used once, and the comment above already explains what the first token means: text before the first whitespace run, the whole string if there is no whitespace, and an empty string if there is leading whitespace. I'll chain the split directly on the getter and pass parts[0] to fa_num. The behavior is identical, and the comment still holds.

I'm deliberately not changing the semantics. I could trim first or guard against null, but that would alter what the row displays, so it doesn't belong in a cleanup. A null loading time would throw here before the change and after it. A quick check should bind rows with a value like "A B", one with no whitespace, and one with leading whitespace, and confirm the date bar text is the same as before.